The identity verification screen matches camera and album results against bare numbers, and its submit handler has a name suggesting it only sets up a loading dialog, when it actually validates and submits the name and ID card. This makes the code hard to follow and easy to break. The screen should match photo request codes through the shared photo helper and use a handler name that says what it does.

Right now `onActivityResult` checks `requestCode` against 512 for the camera and 257 for the album. Only if they match does it compress the photo, first saving from the album when needed, and show it in `photoView`. If the photo popup or `PhotoHelper` ever starts these requests with a different code, this screen silently ignores the result. Matching on `PhotoHelper.REQUEST_CAMERA` and `PhotoHelper.REQUEST_ALBUM` ties both sides to one definition. This file is the only one changing, so those constants presumably already exist. I still need to confirm their values are 512 and 257 and that the popup launches its intents with them. Otherwise camera or album photos would stop appearing.

The `btn_submit` handler calls `initLoadingDialog`, but that method reads `nameInput` and `idInput`, checks them with `StringUtils.isBlank`, and carries on with submission. Renaming it `submitAuth` makes the click handler read correctly. It is private, so the only caller is the `onClick` case, and nothing outside needs updating. Behaviour should be unchanged, so a test should pin down that taking a photo with the camera and picking one from the album both still display it, and that submitting with a blank name is still rejected.